Three small URL-handling bugs in the app's URI jump utility need fixing. Links tagged "mopentype=browserdirectlyopen" should open in the external browser over https as well as http, but today only http ones do. Club URLs that already carry a query string get a malformed second "?" when the nohttps flag is appended. The official-club check tests the wrong variable, so mobile officialclub links are not dispatched.

In the branch that sends links straight to the external browser, the condition requires url to start with "http://" and to contain "mopentype=browserdirectlyopen" case-insensitively. An https link carrying the same marker falls through to whatever handling follows, even though the intent is clearly "open in browser regardless of scheme". I'll accept either scheme prefix and leave the marker check as it is. For club.dalbelia.com.cn URLs the code blindly appends "?nohttps=1"; if the URL already has a query, that yields two question marks and the flag is probably lost or the parameters garbled. I'll pick "&" when a "?" is already present, otherwise "?". A fragment after the query would still be an edge case, but that is separate.

The officialclub check compares substr for the bbs host but url for the m. host. Since substr is what gets dispatched and is probably the scheme-stripped form, the m.dalbelia.com.cn prefix check against url likely never matches; it should test substr too. Tests should cover an https browserdirectlyopen link, a club URL with and without an existing query, and an m. officialclub link reaching dispatchByUrl.